GoldGameCard gets its home-page card count from the presenter singleton, while the other home-page cards and adapters are moving to the data manager for this. Card lookups should go through one data owner so the bounds check uses the same list the item fetch reads.

Today GoldGameCard's bind path calls HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, mCardTag).size() to get totalCount. It then returns early when position is below zero or above totalCount - 1. The card list really belongs to HomePageDataMgr; the data type enum already lives there. GlobalHeadCard, SearchHeadCard, SearchTabPageCard, VideoRecentlyCard, SubSocialFragmentAdapter and others are being switched to HomePageDataMgr.getInstance(), so leaving this card on the presenter would keep two paths for the same data.

The fix is small. I swap the import from HomePageDataPresenter to HomePageDataMgr and call getOrCreateCards on the manager's singleton with the same type and tag. The bounds check stays exactly as it is. I want no wrapper or delegation through the presenter, because that would keep the split alive. A test should confirm that a valid position binds, and that a position of -1 or one equal to the list size returns without touching the view. I still need to check that HomePageDataMgr exposes getInstance() and getOrCreateCards with a matching signature.